The search screen's dialog-dismiss job references members that do not match the APIs it uses: the search binding's toolbar field, the SearchView collapse call, the dialog's dismiss method and the analytics tag/log objects. The job should build against those APIs and keep its behaviour: collapse the search view, schedule the delayed actions, dismiss the dialog in either branch, and tag and log whether the dismissal succeeds or throws.

Right now the job first calls ResultKt.throwOnFailure, so a failed result exits before anything is touched. Then it reaches the search view through the binding's toolbar field and calls an unclearly named t(true) on it. It schedules its delayed actions and, in both branches, calls dismissDialog() inside a try/catch. The catch tags and logs through AnalyticsLogger.INSTANCE.tag and a static AnalyticsHelper.log(). As far as I can tell, those references do not line up with what the binding, SearchView, dialog and analytics helpers expose. The binding field is probably searchToolbar. The collapse call is setIconified(true). The dialog method is dismiss(). The roles of the two analytics objects are the other way round: tagging belongs to AnalyticsHelper.INSTANCE and logging to AnalyticsLogger.INSTANCE. SearchInitJob uses the same binding path and collapse call, and SearchSaveJob dismisses its sheet the same way, so all of these should be updated together to stay consistent.

This is a rename-only fix, not a restructuring. I keep both branches identical, and I keep the try/catch that makes a dismiss failure get logged instead of stopping the job. I also leave the 300 ms delay and throwOnFailure coming before the view is touched. I'm not merging the duplicated branches, because that is a separate change. A test should check three things. A failing result throws before the search view or dialog is touched. A successful one collapses the search view and dismisses the dialog. If dismiss throws, the exception is tagged and logged and the later delayed actions and clearSelection still run.